Status messages for several tasks show the wrong text: an RDM install or VLAN move step can be reported as "Compute VerIndex", and the version-index step as a VLAN move. Each task number should show its own description so operators can follow what is happening.

The task description table in Task is a plain string array read by task number, and the trailing comments give the index each entry sits at. Entries 12 to 16 are out of step with the numbering the rest of the code probably uses. "Compute VerIndex" sits at 12, so "Starting Install RDM", "Contacting RDM Device", and both "Moving … to New Vlan" texts each land one slot late. I still need to check the task constants in SwdlConstants to confirm that the RDM install steps are 12 to 15 and that compute-version-index is 16.

I'll fix the table rather than renumber the constants. Those numbers are probably used by callers and maybe stored or compared elsewhere, while the table only feeds display text. The entries stay as they are apart from the order: same strings, same trailing spaces. Entries 17 and 18 stay where they are, and the array length does not change. A test should check that every task constant from 12 to 16 maps to the description that matches its meaning, so that a later reordering shows up at once.